The auto-play timers for chapter five check `ChapterFiveActivity.currentLoadIndex` to decide whether their verse is still current. That name is unclear. It does not say the field holds the verse number being shown. The wanted outcome is a field named for that meaning, used the same way by every timer and comment, so the guard reads plainly.

When this timer finishes, it starts `ChapterVersesFragment200.startPlayback()` only when three things hold. "IsAutoPlay" is true, defaulting to true when unset. `ChapterFiveActivity.currentLoadIndex` equals 5. The fragment's `mediaPlayer` is not null. The index check keeps a timer that outlived a verse change from starting playback on the wrong page. The other timers compare the same static field against their own numbers: 1, 2, 6, 7, 8, 11, 13, 14, 19, 23, 26, 28 and 29. All but two of their comments already speak of the "verse" or "current tab", so the field's name is the odd one out.

I am renaming the field to `currentVerse` and not adding a second field beside it. A second field would leave two values to keep in sync. The rename changes no behaviour, and the comparison against 5 stays exact. The field's declaration in `ChapterFiveActivity` and every writer of it, probably the tab or page-change handlers, still need a look and must be renamed in the same change. Any leftover reference to `currentLoadIndex` should fail to compile. A test should pin down two things: playback starts when the current verse is 5 and auto-play is on, and it does not start after the current verse has moved to another number.